The code that resolves the manifest's launcher activity and starts it under Robolectric is duplicated word for word in StartApp and StartTest. Both should use one shared copy, so that a change to how the launcher is found or started happens in only one place.

Right now StartApp.start builds a MAIN/LAUNCHER intent scoped to the application's package. It asks the PackageManager through queryIntentActivities, takes the first ResolveInfo, loads that class as an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). StartTest.launcherShowsSplashThenLogin repeats the same four lines. The duplication is the only problem. I'll pull those lines into a static method, launch(), on StartApp that returns the Activity, and have start() call it. I'm using a static method on StartApp rather than putting it in AppTestBase because the launcher-resolution logic belongs with the start-up scenario. StartTest can still reach it as StartApp.launch(), since both classes are probably in the same package.

Once StartTest calls the helper, it no longer needs its imports of Intent, ResolveInfo, Robolectric and RuntimeEnvironment, so I'll drop them. Behaviour must stay identical. The helper still takes get(0) and still throws if no launcher resolves. The existing tests should keep passing unchanged: the splash is shown, then after idling ten seconds the flow reaches LoginActivity.